The module behind product prices, the purchase confirmation view, country currency and payment profile bindings is currently named as if it were about payments generally. Meanwhile, the module that supplies the payment method view carries a "presenter" label. This makes the dependency graph hard to read: people look for purchase bindings in the wrong place and mix up the two modules. The purchase bindings should live under a purchase-oriented module name, and the payment method view module should take the plain payment name. Injection behaviour must not change.

ProductPriceInteractorFactory2 keeps a reference to PaymentModule, plus unresolved providers for the country currency interactor, the library issue DAO, the catalog API and a price mapper. Its class comment says nothing is cached, and its constructor comment says dependencies are only created when get() runs. The module type appears in four places: the field, the constructor, the static create, and the static provideProductPriceInteractor$app_release. The sibling factories for the purchase confirmation view, the country currency interactor and the payment profile repository hold the same module. ViewFactory3 holds the presenter-oriented module for PaymentMethodView.

The work is a rename. PaymentModule becomes PurchaseModule, and PaymentPresenterModule then takes the freed PaymentModule name. Both renames have to land together, in every factory that touches either module. The risky case is a factory that keeps writing PaymentModule. After the swap, that name refers to the view module. The code should probably fail to compile, because methods like provideProductPriceInteractor$app_release would not exist on the view module, but I still want to grep for it rather than rely on that. I also update the class comment so it names the new module.

Other places still need a look and should follow the same renames: the module classes themselves, the components that include them, anything that builds the modules by hand, and tests that construct these factories. A test should check three things. Building the component still provides ProductPriceInteractor through the purchase module. PaymentMethodView still comes from the payment module. Each factory's static provide method still returns exactly what the module method returns.